When another app of the platform opens this one to sign in (its account, a new user's nick, or a guest), the accounts request should just start. For a guest entry, the screen being opened must still hear that the request started, as the app's screens do.

AppController keeps a list of AppControllerEvents delegates in mDelegates and a main-thread mHandler. It already removes delegates and posts timers on that handler. There is no way to tell the delegates that a MAS request started which no screen asked for itself. The guest sign-in fires from RegistrationActivity.onCreate, and that screen probably only registers as a delegate once it resumes. If I called onMASRequestStarted on the delegates directly from onCreate, the new screen would miss it.

So I add a method that posts the loop over mDelegates to mHandler instead of running it at once. Launching an activity probably runs create, start and resume before the next queued message, so the resumed screen is in the list by then. If the screen never resumes, nobody hears it, and I accept that. Other parts also have to change: MyInitActivity must forward its extras, and Registration gets registerGuest. A test should launch with the guest extra and check that the resumed screen receives onMASRequestStarted exactly once.